PlansAdapter quietly assumes values when a caller leaves out pricing, subscription, upgrade/downgrade or trial state, or the selected position. Any screen that forgets one renders plans with the wrong state and no warning. Every caller should have to say what it means.

Today PlansAdapter gives skipPricing, isActiveSubscription, isUpgradeOrDowngradeAllowed and isTrailEligible a default of false, and currentSelectedPlanPosition a default of null. A call site that passes only plans and onClick still compiles. It then shows a non-subscribed, non-trial, no-upgrade view with nothing selected. That is a plausible state, so a missed argument looks correct on screen and is hard to notice. Dropping the defaults turns each omission into a compile error.

I leave the parameter types alone, so currentSelectedPlanPosition stays nullable and callers can still pass null on purpose. I also keep the isTrailEligible spelling so no caller has to change more than it must. Every construction site of PlansAdapter then needs the missing arguments filled in from real state. I still need to look at each one rather than paste false everywhere. A test should build the adapter with isActiveSubscription and isTrailEligible set to true and check that those values reach the plan items.